Two screen tests, YellowPageTest and HomePageTest, each keep their own identical private helper for following a started activity into the next screen. Every new test that needs this repeats the same code, so it should live in one shared place that all server-backed tests can use.

Today YellowPageTest and HomePageTest each have a private static generic helper. It takes the next started activity intent from the shadow of the current activity. It asserts that the intent's component class matches the expected class. It builds and sets up that activity with Robolectric from the intent, then calls idleUntilQuiet(300) so the first server replies arrive. Both tests already extend ServerTestBase, and idleUntilQuiet is probably defined there, so the base class is the natural home.

I'll move the helper into ServerTestBase as a protected static method. It has to be protected, not private, so subclasses can reach it. It also needs imports there for Intent, Robolectric and assertEquals. Then I delete both private copies. HomePageTest no longer needs its Intent import. The remaining imports in both files, such as assertEquals, Robolectric and shadowOf, still need a check for other uses before I drop any of them. The behaviour stays the same, so the existing YellowPageTest and HomePageTest runs are the check. No new test is needed.